DismissibleScope's constructor takes its last callback as the opaque type e.c_2, so callers have to use that unclear class. Other call sites are also moving off helpers in I.c_2. The constructor should accept a plain Kotlin Function0 for that argument, leaving the rest of its behaviour as it is.

Right now the fifth constructor parameter of DismissibleScope is typed as c_2 from package e, and that is the only reason the file imports e.c_2. The name says nothing about what the callback is. It also ties this class to an odd type at a time when other classes are dropping I.c_2 helpers such as o0, p0 and l0 in favour of the standard RangesKt.coerceIn and coerceAtMost. Function0 is already imported and already used for requestDismiss, so typing this parameter as Function0 as well fits what the class does, and it lets me drop the e.c_2 import. I keep the parameter name c_2Var, because nothing depends on renaming it.

The body stays the same. Only requestDismiss goes through checkNotNullParameter, and the other callbacks are stored as they are passed in. The risk is at the call sites. Every constructor call, and anything that reads the stored field expecting a c_2, still needs checking. Probably the value passed today already implements Function0, but I have to confirm that. A compile of the callers is the main check. A test should construct the scope with a Function0 and confirm it is stored, and that a drag handler can still reach onDismissRequest.